Every screen that uploads a picked attachment builds the upload request by hand, field by field, from the session and the picked file. Copies of the same eight lines can drift apart. I want one shared way to build that request so every screen sends the same body.

Today RaiseSalesInvoiceActivity creates an empty CommonAttachmentRequest. It copies companyId (via toInt()), userId and the vendor flag from localSharedStorage. It then copies base64, name, attachment and memeType from the picked image, turning nulls into empty strings. RaiseSalesOrderActivity and CreateTaskActivity repeat the same block, differing only in the name of the picked-file variable. A change to how the request is filled would have to be made in each copy, and one could easily be missed.

I am adding a secondary constructor on CommonAttachmentRequest. It takes LocalSharedStorage and CommonImageModel and does the same copying, with the same null-to-empty defaults. I am keeping the no-argument primary constructor so Gson and any other callers still work. I prefer a constructor to a helper function on the activities because the request itself knows its fields. Each caller shrinks to one line, and the JSON building and device_info step after it stays the same. A test could check that every field and the empty-string defaults match what the hand-built version produced. The other upload screens probably need the same switch.